When a saved game is continued, the experience needed for the next level-up does not match what it was when the game was saved at that level. A restored level-2 hero should need the same experience as before saving. Otherwise progression after continuing is wrong.

The load path in GameCanvas copies the saved bytes back: the stats and the flags into levelMap.cells and the counters into the hero. Nothing after that rebuilds the derived table levelMap.costs. So costs probably still holds whatever the title or new-game path left in it, not values for the restored stats. The level and counters come back correct, but costs[4], the experience the next level-up needs, does not follow the restored level. I plan to call levelMap.computeCosts() once, right after the save data is copied into the cells. I would rather recompute from the restored state than save costs separately, because costs is derived and the save format can stay as it is. I still need to check that computeCosts reads only the cell data restored by that point.

For the test, ContinueTest already saves at level 2 with 10 points and continues from the title. I'll record costs[4] right after the save and assert it is equal after the continue, next to the existing checks on level, stats[9] and counters[4].